Enemy no longer compiles against the game's resource-loading helper, whose archive calls have been renamed. Its no-arg constructor also refers to a Warrior class. Enemy should build again and still load its sprites from the shared archive, the same way Actor does.

The first Enemy constructor call runs while the static sprites field is null. It closes any open archive, opens "/1", reads entry 5 as raw bytes, closes the archive, and feeds the bytes to a new SpriteSheet with load and prepare. It uses closeFile, openFile and readEntry. The Resources class now exposes openResource, closeResource and readBytes instead, so I switch to those and keep the call order, the "/1" name and the entry index 5. Actor gets the same rename and keeps its entry 0, so both classes follow one pattern.

The no-arg constructor currently constructs a Warrior. I point it at Enemy so this class no longer relies on that name. I still need to check whether anything else in the project uses Warrior.

A test should confirm two things. The first Enemy created loads sprites from entry 5 of "/1". Later Enemies reuse the static sheet without reopening the archive.